On the profile screen, tapping the "头像" (avatar) row lets the user pick a picture, but the chosen avatar never really reaches the server and does not come back. The user's avatar should be uploaded to our own server's object storage. The user's avatar URL should then point at that stored file, and the avatar row should show the picture loaded from that URL. Today a new avatar is easily lost or shown only from local state. This matters because other screens and devices rely on the server copy. A test should cover the whole round trip from picking an image to the avatar being shown.

On the profile screen the test base already opens the fragment in NavigationActivity through `open` and `waitForScreen`. It can find rows by their label, and `user` reflects the server's view of the signed-in user. Today the existing tests only cover showing the user and changing the nickname. For the avatar, tapping the `cons` view of the "头像" row starts an activity for a result to pick a picture. What happens after the result comes back still needs a look. Probably the image is not sent to the test server, or the row renders something other than what the server serves.

The behaviour I want runs like this. The picked file is read from its URI and uploaded to the server's object storage. The user's `avatar` becomes a URL under `server.baseUrl` + "oss/". The `iv_avatar` ImageView in that row is then filled by loading that URL, not by reusing the local bitmap. That last part is the point. Setting the local bitmap directly would look right on screen while hiding a broken upload or a wrong URL. So the test has to prove the pixels came from the server's bytes. Both the upload path and the image-loading path in the fragment probably need changes, and maybe also the fake server, so it stores uploads and serves them back under oss/.

Edge cases matter here. The picker may need storage permission, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. The result data is a file URI in the cache dir, and the code must handle that as well as content URIs. Loading happens asynchronously, so the check has to poll with `waitFor` rather than assert right away. The drawable may not be a BitmapDrawable at first, for example while a placeholder is showing, so the cast has to be optional.

For the test, I write a 64×64 solid blue PNG to the cache dir. I grab the next started-for-result intent and feed it back with RESULT_OK and the file URI. Then I wait until `user.avatar` is set and the centre pixel of the shown bitmap is blue. Decoding real PNG bytes needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE. Finally I assert that the avatar URL starts with the server's oss/ prefix.